In CameraConfigurator.getDeviceOrientation, the local variable `deviceRotation` holds the configuration orientation (portrait or landscape), not a rotation. It sits beside `displayRotation`, which really is a Surface rotation constant, so a reader can easily confuse the two. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Right now getDeviceOrientation reads `getConfiguration().orientation` into `deviceRotation`. That value is compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, while `displayRotation` from the default display is compared against the Surface.ROTATION_* values. Both names end in "Rotation", so the logic reads as if two rotations were being compared. What it actually does is infer the natural orientation from a rotation combined with a configuration orientation: landscape at 0 or 180 degrees, or portrait at 90 or 270, means a landscape-natural device (returns 2), and anything else returns 1.

I'll rename it to `configOrientation` and update its two uses in the conditions. The name says where the value comes from and what kind of constant it is. I'm leaving the branching, the return values and `naturalOrientation` exactly as they are, because this change is only about readability. The variable is local to the method, so nothing outside it needs to change. Existing behaviour stays the same, so a test only needs to confirm that each rotation and orientation pair still maps to the same result.